In GamesTest, the sentence completion test and the shared quiz-answering helper each carry their own copy of the same loop. That loop scans the four answer buttons and clicks the first one whose tag matches "1" for the right answer or "0" for a wrong one. Because the logic is duplicated, a change to the answer buttons or their tagging means editing both places. The two copies could also drift apart. The tests should find and click a tagged answer in one place, and their checks should stay the same. The comment on the quiz helper should also state more exactly what it checks.

Today `sentenceCompletionScoresRightAndWrongChoice` and `answerQuiz` each build a local array of `R.id.cmdAnswer1` to `cmdAnswer4`. For each tag, "1" and then "0", each one walks that array, compares the tag to `findViewById(id).getTag()`, clicks the first match and breaks out. After that the two bodies differ. The sentence test checks "Score 1" in `txtScore` and that `cmdNext` is enabled. `answerQuiz` checks that `txtNavTitle` starts with "Score: 1 " and that the stored score equals the hard level, then clicks `cmdNextQuestion`.

I plan to pull the search-and-click into one private static helper that takes the `Activity` and the tag. Taking `Activity` rather than `QuizFormVC` is needed because `answerQuiz` is called with a plain `Activity`. The button ids can go inline in the helper, so both local arrays are no longer needed. The helper returns after the first click, which keeps the old break semantics: one click per tag, on the first matching button in id order. One edge case carries over unchanged. If no button has the tag, nothing is clicked, and the assertions that follow catch it. I am not making the helper throw, because that would change what the tests report when it fails.

I considered a broader helper that also asserts the score. The two callers check different views and different texts, though, so only the click part is truly shared. The assertions stay where they are. I am also updating the Javadoc on `answerQuiz` to say that only the first pick scores and adds points, since that is what the unchanged assertions pin down: the score stays at 1 after the wrong pick. No production code changes, and the tests should pass exactly as before.